The helper classes around the edit screen do not read the activity's state directly. Instead they call static pass-through methods on EditActivity that take the activity as an argument, such as EditActivity.getEditedBitmap(activity) or EditActivity.setEffectTask(activity, ...). The same code already reads other fields like activity.cachedBitmap directly, so both styles end up mixed in one statement. That makes the effect setup hard to read and to change safely. I want these callers to use the activity's own members directly, with no change at all to what the editor does.

In ToolSetupTask's run, each adjustment mode follows the same two-step pattern. For brightness, contrast and gamma, the code builds an EffectTask from the edited bitmap, the effect, the progress dialog and the load listener, and stores it through EditActivity.setEffectTask(activity, ...). It then calls the effect's apply with the seek bar, activity.cachedBitmap, the stored task read back through EditActivity.getEffectTask(activity), and the listener read back again through EditActivity.getLoadListener(activity). The RGB branch does this three times in a row, for ChannelScaleEffect 1, 2 and 3, on brightnessBar, greenSeekBar and blueSeekBar. Only the last task stays stored.

The problem is the indirection. Every state access goes through a static helper that takes the activity, while the seek bars and cachedBitmap on the same lines are plain field reads. One expression becomes a wall of EditActivity.getX(activity) calls, and a reader has to check each helper to be sure it is a plain getter or setter. I am replacing them with direct reads and writes of activity.effectTask, activity.editedBitmap, activity.progressDialog and activity.loadListener. That matches how this class already uses activity.cachedBitmap and the bars.

I could instead turn the static helpers into instance getters and setters on the activity. That keeps a layer that adds nothing, because these are plain stored references and the surrounding code already treats the activity's fields as reachable. Direct field access is the smallest change that makes the code read consistently. The same reasoning covers the other listeners I am touching. For example, EffectItemClickListener calls activity.updateToolbarVisibility(), BitmapResultCallback assigns originalBitmap and buttonMode directly, and FilterClickListener reads activity.effectAdapter and activity.previewImage. I still need to confirm that each of these members is reachable from the classes that use it. Once no caller is left, the static helpers on EditActivity can probably go.

The one ordering rule that matters is the one the existing comment states. The new EffectTask has to be stored on the activity before apply runs, because apply receives it back and would otherwise drive the previous task. With direct fields this stays the same: the assignment to activity.effectTask comes first, and then activity.effectTask is passed into apply. I am updating the comment so it refers to the effectTask field instead of getEffectTask. In the RGB branch I keep the same order of assignment and apply for all three effects, so the last stored task is still the one for effect 3.

Beyond that, the blur and opacity branches and the comments about the blur bar range stay as they are. Nothing about which bitmap, dialog or listener each task receives changes. Only the way they are reached changes. If any of the old static helpers did more than read or write a field, for example a null check or a copy, dropping it would change behaviour. I need to check each helper's body before deleting it, and I expect each one to be a plain accessor.

A test should pin down the visible outcome rather than the access style. After the brightness, contrast or gamma branch runs, the activity's stored task should be exactly the instance that was handed to apply, built from the activity's edited bitmap, progress dialog and load listener, and apply should receive cachedBitmap and that same listener. After the RGB branch, the stored task should wrap the third channel effect, and each apply call should have received its own freshly built task and the matching seek bar.